The my-magazines test stops right after it checks that downloaded issue directories were pruned to only a cover snapshot. It never checks what a user then sees in a magazine group listing. We want the test to open the 美容护肤 group and confirm that the 2013年第5期 issue still appears, marked as not loaded. That guards the state after cleanup.

Today the test ends by calling host.show(a). This only displays the activity under test. It asserts nothing about how the cleaned-up issues look elsewhere. The file checks just before it show that directories 1003 and 1005 now hold only cover_snapshot.jpg, and that 1001 still has 11 entries. The gap is that nobody checks whether the UI reports a pruned issue as not downloaded. The group screen is where a user would notice this.

I plan to replace the show call. Instead I will start the group activity, MagzineGroupActivity (the spelling is unclear but it is the existing class name), through host.start with an Intent. The Intent carries the extras customeId "832" and groupName "美容护肤". Then I call host.run(1000) so loading can settle. After that I gather the front window's texts with Shelf.texts. The test should assert that the joined string contains the group name, the issue label and the string for R.string.mag_load_none, in that order. I read the label from resources rather than hard-coding it, so the check still holds if the text is translated. For this I need to import the activity class.